A 400 Bad Request from the server is not treated as an error today. MessageResponse only flags status codes below 200 or above 400, so a refused request looks like a success to callers. A response that cannot be read is not flagged as an error either. Both should count as failures. The login tests should also confirm that a refused sign-in leaves nothing stored that needs cleaning up.

In MessageResponse, getMeassageError builds the error lazily. It tests statusCode < 200 || statusCode > 400, so exactly 400 slips through as a non-error, and the bound should be >= 400. There is a second gap. When reading the entity throws IOException, the constructor only prints the stack trace, and the error is later derived from a status code that may look fine. I set messageError there to an error carrying the exception message. The lazy path only fills messageError when it is null, so this earlier value wins. The parser has the same gap: when "userInfo" is missing, the JSONException is only printed, so it should also mark the response with an error. I keep the existing MessageError shape and do not add a new status model, because callers already branch on isError.

In LoginActivityTest I add a test that builds a BasicHttpResponse with status 400 and a "{}" StringEntity, then asserts that new MessageResponse(answer).isError() is true. This pins the boundary. In the refused-login test I also call removeLastAuthSession when nothing is stored, so that case is covered and should not throw.